When a LiveStartEntity is passed between screens as a Parcelable, its match time and penalty time values are lost and come back as zero on the receiving side. Both values should arrive intact so the live screen can show the correct match and penalty timing.

The class already has match_time and penalty_time fields, which are probably ints given the reads I plan. Parceling does not cover them, though. writeToParcel writes notice, live and share, and the Parcel constructor reads back the same three, so both timing fields drop out whenever the entity crosses an Intent or Bundle. The getters on the receiving side then see the default 0. I should confirm the declared types are int before relying on writeInt and readInt.

The fix is to write both ints in writeToParcel and read them back in the constructor. Parcel is positional, so they must go in the same place and order on both sides. I am appending them after share, keeping match_time before penalty_time in both methods. A round-trip test should write an entity with non-zero, distinct values for both fields into a Parcel, rewind it, rebuild it through CREATOR, and assert that both values and the existing parcelable fields survive unchanged.